When a live stream's status page fails to load, the track-info dialog is meant to remember that page and not request it again. The listener even has a handler for this. But the fetch task never reports a failure, so the failed page is never recorded. Every time the user opens track info for a dead or misbehaving stream, the app waits on the same failing request again. The fetch should tell its listener when and how it failed. The activity should then record the bad page, still show the bare item, and allow a retry once a later fetch succeeds.

Right now the track-info path in this activity builds its listener for the status-page fetch from a class named Audio526199$16. It also uses $17, $18 and $19 classes for the stream-metadata callback and the two error runnables; what those names refer to is unclear. The file already has a MetadataListener that holds the activity weakly and has an onError(fromUri) meant to set lastBadHtml. However, it implements only ResultProcessor<StreamInfo>, and MetadataFetchTask takes a plain ResultProcessor and swallows every failure into StreamInfo.none(). Nothing ever calls onError, so isNewStatusHtml keeps returning true and the page is fetched again every time.

The cause is in the task's contract, so I am fixing it there. MetadataFetchTask gets a listener interface that extends ResultProcessor<StreamInfo> with onFailure(html, failType). The task remembers the uri and a fail type: FAIL_NO_ANSWER for an IOException, and FAIL_NOT_STATUS_PAGE when the reply does not parse. It clears the type on success. After the normal result it calls onFailure. I could instead have onResult compare the result against StreamInfo.none(), but then the listener would not know which uri failed or why. The dialog also still has to show the bare item on failure, so the empty result must keep coming first. MetadataListener then implements the new interface, with onFailure in place of the never-called onError. I'm also switching the call sites to MetadataListener, TrackInfoCallbackImpl, AssetErrorRunnable and TrackInfoErrorRunnable. I still need to check that those last three exist with matching constructors.

Ordering is the subtle edge case. onResult clears lastBadHtml, and onFailure arrives right after it and sets it again. That is intended: a success clears the mark and a failure leaves it set. I'll put that in the comment. If the activity has been collected, both callbacks do nothing. The task only reports -1 and -3, so the other listeners in the project that filter on those two codes behave the same as this one, which does not look at the type. Every class that implemented ResultProcessor for this task has to move to the new interface or it won't compile.

A test should pin down four things. A failing fetch ends with lastBadHtml equal to the stream uri after the dialog shows the bare item. A second request for that uri skips the fetch. A successful fetch leaves lastBadHtml null. A collected activity causes no crash.